RxRetroHttp.init currently requires an Android Application, which is stored only to be handed back through getApplication. This ties the HTTP helper to the Android app object when all it really needs is a client, an API result class and a base-URL provider. I want initialisation to take only those three things and the library to stop holding the Application. The app's setup in App, which now passes `this`, should keep working with the shorter call. This keeps the networking layer free of Android app state.

Right now init takes an Application, a BaseRetroClient, the IApiResult class and a BaseUrlProvider, and keeps all four in static fields. The Application is only used by getApplication, so the helper holds on to app state it never uses itself. I'll remove the parameter, the field, the getter and the android.app.Application import, leaving init(client, resultClass, urlProvider). App.onCreate passes `this` as the first argument, so that call needs `this` dropped. Anything else in the project that calls RxRetroHttp.getApplication() still needs a look and has to get a Context some other way. That is probably why further files change as well.

I'm also trimming create and the converter's unwrap. create loses its IllegalStateException guard for a missing init, and unwrap loses its null check on the converted result, so it no longer throws IOException and the java.io.IOException import goes. I don't want to pretend this is free. Calling create before init will now fail with a NullPointerException on baseUrlProvider instead of a clear message. An empty body that converts to null will hit result.isSuccess() and throw a NullPointerException inside the converter instead of an IOException saying "empty reply". ApiException for a failed result stays as it is.

Tests should check that init with three arguments followed by create builds a service against baseUrlProvider.getBaseUrl() at call time. They should check that a non-success result still becomes an ApiException with the result's code and message. They should also record what happens before init and on a null reply, so the new behaviour in those two cases is visible.